ReadNoteActivity looks up its status bar color, the divider color in the book-with-notes list, and the divider's start inset by bare integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, which can give wrong colors or a crash. Each should refer to the shared core resource it means, so the screen keeps its look across builds.

In ReadNoteActivity, getStatusBarColor calls resources.getColor(2131034383), and the divider passed to addColorDivider on bookWithNotesRecyclerView uses getColor(2131034426) and getDimensionPixelSize(2131099890). Generated resource IDs are not stable. If the core module's resources change, these literals can point at another resource or at none at all. Other places use the same numbers next to named core resources. In ConfigActivity, 2131034383 is core_color_page_bg2. In MyLibraryFragment, 2131034426 is core_color_transparent and 2131099890 is dp_10. So I will use the fully qualified com.solviria.app.core.R.color and R.dimen names, as the nearby files do, and not use a local alias or a copied constant.

The divider stays transparent with a 10dp inset, and hideLast and lineWidth do not change. I leave the binding variable ids 46 and 17 alone, because they are data binding ids, not resource ids. It is still worth checking other literal resource IDs in this module. A test should check that the status bar color equals core_color_page_bg2 and that the divider uses a transparent color with a dp_10 margin.